Paging through transcript search results is broken, and how it breaks depends on the database. Later pages overlap, go missing or come back empty. Rows are not always newest first. Filtered searches number the rows against the whole table, so pages come back short. The telephone transcript search can fail outright when keywords are used. A failure in that search also wipes out the live-help results that were already found. Each page should hold the next run of newest matching transcripts with no gaps or repeats, on every supported database.

Transcript searching builds SQL by hand for three back ends: MySQL, `DatabaseConfigLoader` and `DatabaseConfigLoader2`. Each back end pages with a start and end row number, or with a history number plus 20. Each one gets the paging wrong in its own way.

MySQL appends `LIMIT start,end`, but the second argument is a row count, not an end row. Start 0 and end 20 work by accident. Start 20 and end 40 return 40 rows. The count has to be end minus start.

The `DatabaseConfigLoader` branch numbers rows with `ROW_NUMBER() OVER()` straight over the filtered transcript table, with no ordering at all. It then keeps `rownum >=` start and `<=` end. Since rownum starts at 1, start 20 and end 40 yield 21 rows, and the 20th row appears on both pages. The tel transcript query for the same back end has the same inclusive `>=` and no ordering, so the comment's claim of "rownum 20 through 40" is exactly the overlap.

I'll sort the filtered rows by `start_time desc` inside the inner select, number that ordered set, and make the lower bound exclusive. That makes it agree with `DatabaseConfigLoader2`'s convention that start 0 and end 20 give rows 1 to 20. I'm keeping the `OVER()` form of this branch rather than switching it to the window ordering `DatabaseConfigLoader2` uses, so the change stays within this dialect's current structure. Whether the derived-table order reliably carries into the numbering on that database still needs a look.

`DatabaseConfigLoader2` computes `pageNum` over the whole transcript table and then filters in the outer `WHERE`. As a result, page numbers count non-matching rows, and a filtered page can be short or empty. The fix is to move the filters inside the subquery before the numbering, so that the inner `WHERE` is closed by `) as T WHERE T.pageNum > ...`. The V52 live-help search has the same issue. It also hard-codes the upper bound at 20, so any history number of 20 or more returns nothing. The bound should be the history number plus 20.

The tel branch for `DatabaseConfigLoader2` is worse. It numbers rows over the unjoined cross product of `tel_transcript_log` and `tel_transcript`, and selects `count(...)` with no grouping. It also has a stray closing parenthesis after the keyword `LIKE`, so a keyword search there cannot parse. The join yields one row per log line. I'll take the distinct transcript rows from the properly joined and filtered set, number those newest first, and page on them. Binding order is unaffected, because the placeholders and their sequence stay the same in every rewritten query. Only literal text moves around them.

The tel catch block currently calls `transcripts.clear()`, which throws away the live-help rows gathered earlier. I'll record the list size before the tel query and clear only the sublist past that point, so a tel failure leaves the live-help results intact.

Tests should pin down the following for each back end:
- Start 0 with end 20 and start 20 with end 40 return disjoint consecutive runs of at most 20 rows each, newest first.
- A filtered search fills pages from matching rows only.
- The V52 search with history 20 returns the 21st to 40th matches rather than nothing.
- A `DatabaseConfigLoader2` tel keyword search runs and returns one row per transcript.
- A forced tel failure still returns the live-help rows.